The content lambda assigns fields on its helper action and progress classes by names those classes are being moved away from. The wrapped scan action, the keep-days selection action and the progress fraction should be read and set through clearer, purpose-named fields and types. That way the composition code stays readable and keeps compiling alongside the reworked helpers.

This composable body remembers callbacks through the composer. When the scan callback changes or nothing is cached yet, it builds a WrappedAction with discriminator 2 and stores the callback in a field called action. The keep-days selector builds a StateUpdateAction with discriminator 1 and sets value and state. The progress bar remembers a ProgressLambda holding current and total. The helper classes are being reworked so the wrapped callback is `inner`, and the selector holds a `count` plus a `stateHolder` typed as MutableState. The progress holder becomes ProgressFraction. Call sites here have to follow those renames, or this file stops compiling.

I keep each remember block the same: the changed-or-empty check, the storeStoreFence before `k0`, and the discriminator bytes. Only the field and type names move. keepDaysState needs an explicit MutableState cast, since the new field is typed more narrowly. I still need to confirm that its declared type really is MutableState, so the cast can never fail at runtime. Other users of these helper classes probably need the same renames. A test should check that picking a day count updates the state, that a scan invokes onScanCode, and that the fraction reflects done over total.